The second review-posting screen prefills its fields from the values held by PostRatingActivity. The activity now exposes those stored review values through accessor methods rather than as properties, so the screen must read them that way. Prefilling of every field, including gender, must still work.

In onViewCreated, PostReviewFragment2 casts activity to PostRatingActivity four times. It reads reviewTitle, reviewRating, reviewSource and reviewBody as plain properties. It puts the title into emailInput, the rating into firstNameInput and the source into lastNameInput. It then treats the body as a gender and checks radioMale or the female button through a case-insensitive match. The field mapping is unclear, but it is not what I am fixing, so I keep it. The activity is changing to hand these values out through getter methods, probably because the backing fields are no longer public. The property reads then stop resolving, so each read becomes a call to getReviewTitle(), getReviewRating(), getReviewSource() or getReviewBody().

I could re-expose public properties on the activity instead. That would undo the encapsulation the activity change is after, so I only switch the call sites. I keep the null handling exactly as it is. Rating and source still fall back to an empty string with the elvis operator. The gender branch still runs only through ?.let when the body is non-null. The title is still passed straight to setText. Other places that read these properties, probably in the other review fragments, still need a look. A test should check three things: each input shows the matching activity value, null rating or source gives an empty field, and "male" or "female" in any case checks the right radio button.